Ending a video call from full screen before the other side has answered leaves the call hanging. The hang-up only goes through once the call has been answered, so a caller who gives up while it is still ringing sees no end state. Ending the call from full screen should finish it straight away whether it was answered or is still ringing. A test should cover both cases.

In VideoConverseActivity, each call state update reaches the listener, and the chronometer's stop listener, which calls UCSCall.hangUp, is only set when the state is UCSCall.STATE_ANSWERED. While the call is still ringing, stopping the chronometer from the end buttons (home_call_end_tv, then home_land_call_end_tv in landscape) does nothing. The hang-up is probably never sent and the state text never turns to "通话已结束". I could add a second branch for the ringing state. It is simpler and more correct to set the stop listener on every state update, because ending should always hang up. setAccepted still gets state == STATE_ANSWERED, so the record and capture behaviour stays as before.

In the existing videoCallRecordAndCapture test, I pull the full-screen end into a helper that clicks both end buttons and asserts at once that the state reads "通话已结束". I call it once after the answered flow. Then I start a new activity from the same intent, confirm it shows im_calling, and end it through the helper. After pass(2000) the state should still read ended. Tapping capture (home_video_catch) should then show the video_capture_hint toast, because the call never connected.